Updating a delivery address crashes the address list when the updated address no longer matches any row in the current list, for example after it was removed. The list should leave rows as they are and skip the update instead of throwing.

Right now, when `items` is non-empty, the update handler looks up the row with `items.find` by `deliveryDetails.objectId` and passes the result to `indexOf`. If nothing matches, `find` gives null, `indexOf` gives -1, and assigning to `items[-1]` throws an index exception. That is a likely case: the list may have been reloaded or the address deleted before the update arrives. The existing comment even records the throw as expected behaviour.

I'll check that `index >= 0` before assigning, and only post to `_addresses` when a row was actually replaced, so observers don't get a pointless re-emission. I'll change the comment to say an unmatched update changes nothing. I'm not adding the address, because an update for a row that isn't there shouldn't quietly create one. Tests should cover two cases. A matching objectId replaces exactly that row and posts once. A non-matching objectId posts nothing and doesn't throw.